The location code on the person-registration screen calls Google Play Services through short, unclear names such as `a(...)`, `b(...)` and a bare `a` field on the settings builder. Nobody can tell what these calls do without digging, and they do not match the library's documented location API, so the screen is fragile whenever the dependency changes. The code should use the documented Play Services location calls. Behaviour must stay exactly as it is: the same two requests, the same intervals and priorities, the settings prompt always shown, and the last known location fetched.

In the settings check, this activity builds two `LocationRequest`s. One is high accuracy with 3000L, the other balanced power with 300L. It calls an overloaded `a(...)` for both the interval and the priority. It turns on the builder flag by assigning `builder.a = true`, and it gets the settings client from `LocationServices.a(this)`. During setup it creates `locationClient` with `LocationServices.b(this)`, and later it asks for the last location with `locationClient.a()`. All of this works only through names that say nothing.

I'll map each call to its documented counterpart: `setInterval`, `setPriority`, `setAlwaysShow(true)`, `getSettingsClient`, `getFusedLocationProviderClient` and `getLastLocation`. The overload is the tricky part. `a(3000L)` takes a long and `a(PRIORITY_...)` takes an int, so I have to keep each argument with the setter that matches its type. I'll keep the existing `new LocationRequest()` construction and the builder chaining rather than switching to a different request-building style, because this should be a rename with no change in behaviour. The bare `a()` call on each request stays for now. Its meaning is unclear and it needs its own look.

The same pattern appears in the couple-registration, group-registration, profile-type and main activities. They all need the same treatment so every screen uses one vocabulary. The group screen passes raw 100 and 102 as priorities. There I'll use the named high-accuracy and balanced-power constants, and its imports and the field type of its location client need updating too. Other callers probably exist and still need checking. A test should confirm three things: the settings check still asks for both requests, the resolution dialog still appears when settings are off, and the last location is fetched only after `locationClient` has been created.